When a caller sets up the SVC service with only the three-argument init (host, user, password) and never calls the longer overload, the service has no log. A later job that fails and tries to record the failure, such as executing a FlashCopy that was never prepared, probably breaks with a null reference instead of returning its error code. The three-argument path should work on its own: failures get logged and the documented error code comes back. The host jobs, the per-cluster lookup and direct use of the storage manager factory also need test coverage.

Right now `SVCService` starts with `_log` set to null. Only the longer init overload creates a `VSSVDSLogger`, so a caller using the three-argument init alone has no logger. The CIMException handler in init already knows this. It guards with `if(_log != null)`, and its comment says the log can still be null there. That guard protects one place. Other paths that write to `_log` after a failure probably do not check for null. Executing a FlashCopy that was never prepared is the case I care about: the CIMOM refuses the change, the code tries to print the failure to `_log`, and it likely dies instead of returning `E401`.

I could add null checks at every logging site, the way init does. But that spreads the same guard through the class, and any new logging line can forget it. Instead I'll give `_log` a real default: `new VSSVDSLogger(null)`, a logger with no file behind it. I still need to confirm how `VSSVDSLogger` handles a null file name, but it is a constructor the class already exposes. Then every path has something to print to, and the longer overload can still replace it with a file-backed logger. The comment in init's catch block stops being true, so I'll drop it. I'll leave the existing `_log != null` check as it is, since it is now just redundant.

The test has to pin this down for the three-argument path on a fresh `SVCService`, not the shared `_service` fixture, which was probably set up through the longer overload. First it points the service at port 1 and expects `E002`. That goes through the CIMException branch with the default logger in place. Then it sets the real port, expects init to return 0, and runs `findTarget` so the service is usable. Last, it calls `executeFlashCopy(null)` without preparing anything and expects `E401` back rather than an exception.

Since I'm in this test class, I want to cover the host-facing jobs that have no tests yet. `whichWWPNsAreDefinedOnShark` should match a known WWPN even in lower case, report an unknown one as undefined, return `E700` for a null array and `E701` for an array holding a null entry. `listVols` prints to standard out, so the test captures `System.out`, restores it in a finally block, and checks the line count and the first line's format of volume name, block count and cluster. An unknown initiator should give `E605`.

`setTargetSVC` should limit lookups to the named cluster. I'll create an extra volume on svc2, point the service at svc2, and check two things. `assignVolS` should attach exactly that volume's `DeviceID`. `findTarget` should then fail with `E605`, because svc2 has no matching target.

Finally, `SVCStorageManagerFactory` can be used without `SVCService` wrapped around it. I'll build one directly with the test client, namespace, a file logger, the free and reserved initiators and an empty table. Then I'll run the whole life cycle through the managers it hands out. Preparing should create FlashCopy mappings carrying the requested copy rate. A withdraw followed by a cleanup should take the mapping count down to zero. The cleanups from the `createSnapshotTargetManager(pair)` and `createSnapshotTargetManager(tgt, dm)` overloads should each send one more volume to the free initiator and none to the fake one. `createPoolManager().whichWWPNsAreDefined` should recognise the reserved initiator.